Spectate notifications from the multiplayer server currently go through the general player-listener interface. Starting to spectate a game is reported as if a player had been removed, and a refused spectate request is reported as a reset. Any screen that wants to react to spectating has to implement unrelated player callbacks and guess what they mean. Listeners should instead get two plain notices: one saying a spectate request for a given game id was made, and one saying the server refused it.

Today the server keeps `spectateListeners` as a list of `PlayerListener2`. In two places it borrows that interface's methods for a different meaning. `spectateGame(long id)` calls `onPlayerRemoved(id)` on each listener before sending the "spectate" array. The message loop, on a "spectate" / "fail" reply, calls `onReset()`. That works only because the listeners know this hidden mapping. Anything that also listens for real player events through `PlayerListener2` cannot tell the two apart, and a reader of `spectateGame` sees a player-removal callback that has nothing to do with removal.

The cleanest fix is a small dedicated interface, `SpectateListener`, with `onSpectate(long gameId)` and `onSpectateFailed()`. The list, `addSpectateListener`, `removeSpectateListener` and both dispatch sites switch to it. I could leave the `PlayerListener2` signature in place and add a flag or extra method to it, but that keeps the mismatch and forces every player listener to carry spectate methods. A separate type keeps each interface honest. The timing stays as it is: `onSpectate` still fires before the request is sent, and the list is still a `CopyOnWriteArrayList` with the same contains check before adding.

The other side is every caller of `addSpectateListener` and `removeSpectateListener`. Those classes currently implement `PlayerListener2` just for this purpose. They need to implement `SpectateListener` instead and move their logic from `onPlayerRemoved` and `onReset` into the new methods. I need to find each of them, and check whether any of them also relies on `PlayerListener2` for real player events. A test should check two things with a registered listener. Calling `spectateGame(id)` should deliver `onSpectate` with that same id. Feeding a "spectate fail" message should call `onSpectateFailed` exactly once.